When exporting event cuts to MiniSEED, the cut length and start offset are rounded to whole seconds before being converted to samples. Fractional cut times therefore give wrong sample counts, and the data sits off the header start time. The exported samples should match the requested window to the nearest sample.

In the MiniSEED export loop, the buffer size and begPnt each come from Math.round applied to the time in seconds (cutLength[k] and begCutTime[k]), and the result is then multiplied by the integer sample rate. So 2.6 s at 100 Hz becomes 3 × 100 = 300 samples instead of 260. A begin time such as 1.4 s starts copying at sample 100 rather than 140, so the data no longer lines up with the start time in the header. The fix is to multiply by (int) TS.getSampleRate() first and round the product, which gives sample-level resolution. The cast to int of the sample rate stays as it is, so non-integer rates are still truncated.

Rounding finer can change the sample count by a fraction of a second's worth of samples. The out-of-bounds behaviour when the cut runs past the end of sdata stays the same. A test should export a fractional window, for example 2.6 s at 100 Hz, and check that it yields 260 samples starting at the right index.